The service connection helper treats a failed bind as success, because it ignores the result of the bind call. A timeout left over from an earlier connection attempt can also fire after a disconnect or a forced reconnect. Connection state should reflect what actually happened.

In bindService, `bind` starts as true and only becomes false when a SecurityException is caught. The boolean that mContext.bindService returns is discarded. When the system refuses the bind, for example because the target service cannot be resolved, the caller still sees success and waits for a callback that never arrives. I'll assign the return value to `bind` and keep the catch branch as the fallback for the exception case.

A timeout message, MSG_TIMEOUT, is probably posted on this handler while connecting. disconnect(forced) unbinds and clears mConnecting, but it leaves that pending message in the queue, so a stale timeout can act on a later connection. connect(true) resets mConnected and mConnecting and has the same gap. I'll call removeMessages(MSG_TIMEOUT) at the start of both paths rather than guard inside the timeout handler, because dropping the message where state is reset is simpler. Tests should check that a false bind result is reported as failure, and that no timeout fires after disconnect or a forced connect.